The Robolectric test comments for learning and practice open with job codes such as "J24:", "J26 + J27:" or "J24-J42:". The same codes appear in other test classes and in parameterized test names. A reader who does not have the list the codes come from gets nothing from them, and they drift out of step whenever tests are regrouped. Each comment should describe its scenario in plain words, with the code dropped and the first word capitalised where needed. No test behaviour should change.

Each test in LearnJobsTest has a Javadoc that starts with a job code and then describes what the test drives. Examples are "J24: the subject switch on Home stores the subject…", "J26 + J27: Home 顺序练习 -> prepare -> pager…" and "J42: the banner slot loads…". The class comment covers the whole range with "J24-J42". The codes are out of order in the file: J35 sits before J33 and J34. That is a small sign that the numbering follows some outside list rather than how the tests are arranged. The description after each code already says everything that matters.

The need is readability and lower upkeep. A code only helps someone who has the list it points to. Without that list it is noise, and it becomes wrong as soon as a test is split, merged or moved. The same pattern runs through ExamJobsTest (J51–J55), MainTabsTest (J2), LoginJobsTest ("J3-J6, J10-J21" and J11), an inline comment in AppStartTest ("J2's bar"), and the names of the UnreachedScreensTest parameters. I want one consistent cleanup across all of them, not just this file.

I could rewrite the descriptions while I am in there, or replace the codes with some other tag, but neither helps. The wording after each code is already accurate and specific. Touching it would mix a mechanical cleanup with content edits that would each need checking. So in each comment I only drop the prefix and capitalise the first word where it becomes a sentence start. "the subject switch" becomes "The subject switch", "a VIP opens" becomes "A VIP opens", and "the pager's 速成 button" becomes "The pager's 速成 button". Comments that start with a Chinese term, such as 知识点, 错题·收藏, 技巧讲解, 读题, 背题模式, 纠错 and 交通标志, need no case change. The two-line comment on the car-type and city-bank test loses only its prefix, and its continuation line stays as it is.

There is one edge case to decide. The string "j26-pager" passed to TestBackend.show in prepareScreenStartsTheWholeBank is not a comment. It probably names a screenshot or output artefact, and other things may refer to that name. Renaming it is a different kind of change, so I leave it and note that it still needs a look on its own. In UnreachedScreensTest the parameter labels do change, for example from "J44 LearnClassifyActivity" to "LearnClassifyActivity". Those labels feed the "{0}" test name, so the reported names change with them. Each label is still the activity name and all of them stay distinct. The exceptions are "LearnActivity exam" and the fragment label "FragmentHomeRecruit", which already differ from the rest, so nothing collides.

Nothing else in the code depends on these comments. Method names, annotations such as @RunWith and @Config, the setup, and the assertions stay untouched in every file. Once I am done, a search for the J-number pattern in the test sources should turn up only deliberate leftovers like the screenshot name. Then no comment refers to codes that no longer appear anywhere.

No new test is needed, because behaviour does not move. What matters is that the suites compile and pass exactly as before, with the same set of tests running. The one visible difference should be the shorter parameterized names in UnreachedScreensTest's report. A quick read of the reworded comments confirms that each one still begins as a proper sentence and keeps its original meaning.